The app's endpoints are moving to HTTPS, but the test step that simulates "server down" only diverts plain HTTP. HTTPS requests still reach the real backend, so offline scenarios stop testing offline behaviour. The step has to take the server down for both schemes.

Today serverDown sets or clears only http.proxyHost and http.proxyPort. With down true, plain HTTP goes through a proxy at BackendServer.ADDRESS on port 9, where nothing listens. Java reads separate https.proxyHost and https.proxyPort properties for HTTPS, so once the app's URLs in the task, fragment and listener classes switch to https, the simulated outage no longer hits them. Those calls would succeed and the offline scenarios would pass or fail for the wrong reasons.

I'll loop over "http" and "https" and set or clear the matching host and port pair for each, so turning the outage on and off stays symmetric. That is simpler than a separate branch for each scheme. Clearing must remove both pairs, or HTTPS stays broken in later scenarios. Probably some calls still use http, so http has to stay covered. A test should check that an HTTPS request, such as the update check, fails while down and works again afterwards.